In UserFeedsActivity, two overridden callbacks use parameter names that hide what the values are. The failure handler calls its HTTP status code `i`, and the adapter's content binder calls the item position `nCateId`, which suggests a category id. The names should match what each value really is, so readers aren't misled.

Right now the response handler's onFailure takes `int i` and only passes it on to super.onFailure. Then it builds an error message from errorResponse through ErrorProcessor and calls listView.onRefreshComplete. The adapter override bindContentHolder takes `int nCateId` and also just forwards it to super before doing its permission check with PermissionUtil and AccountHandler. Neither body reads the int itself. So renaming to `statusCode` and `position` is purely cosmetic, and behaviour stays the same. The `position` name is my reading of what the parent FeedsAdapter passes, and I should confirm it against that signature.

I'm keeping the rename local to these two overrides instead of touching FeedsAdapter's own signature, because nothing else needs to change. Java overrides match on types, not parameter names, so dispatch is unaffected. No new test is needed beyond the existing build. A quick check that failure refresh and the VIP-owner binding still behave is enough.